The meeting navigation controller rebuilds list URLs by pasting request parameters straight into the query string: listType, listMethod, sendType, mtAppId, summaryId, affairId, projectId, meetingId, time and the rest. If a value contains characters such as &, =, #, spaces or non-ASCII text, the URL breaks. A value can split into extra parameters, get cut short, or come out garbled on the next page. Each value should reach the target page exactly as it was received, so that the list framework and navigation home pages behave predictably whatever callers pass in.

Four places in this controller build a URL with a StringBuilder. Three start from "/meetingNavigation.do?method=home". The fourth starts from "/" + controllerURL + "?method=" + listMethod. Each then appends a run of "&name=value" pairs. Every value is either listType/listMethod or a request.getParameter result, and a blank value is replaced with an empty string. The values go in raw, and Functions.csrfSuffix() is appended at the end.

The cause is simple. request.getParameter already returns the decoded value, and concatenating it back unencoded means the URL parser on the next hop reads it differently from what we received. An & in affairId starts a new parameter. A # truncates everything after it, including the csrf suffix. Chinese text or spaces depend on whatever the container does with unescaped bytes. The fix is to percent-encode each value once, at the point where it enters the query string.

I'll add one small private static helper, enc, that returns "" for null and otherwise calls URLEncoder.encode(value, "UTF-8"). Then I'll wrap every appended value with it, including listType and listMethod, and listMethod in the method= slot of the list-frame URL. I considered building the query with a map and a generic joiner, which the repeated pattern invites. That would reorder or reshape a lot of lines for no behavioural gain, so the minimal change is to keep the existing structure and the existing Strings.isBlank ternaries. The parameter names are constants and need no encoding. The path parts stay as they are: "/meetingNavigation.do" and controllerURL, which comes from MeetingListConstant.MeetingListTypeEnum.getControllerName. The csrf suffix is produced by Functions and is presumably already in query form, so it is appended untouched. URLEncoder does form encoding, turning a space into '+'. Servlet query-string decoding treats '+' as a space, so that round-trips correctly.

Edge cases. Encoding happens once, on already-decoded values, so there is no double encoding as long as nothing upstream hands us pre-escaped strings on purpose. That is worth a quick look at callers that build these links. One behaviour change is real: before, a null listType or listMethod was concatenated as the literal text "null". Now enc turns it into an empty string. In the list-frame method, listMethod falls back to MeetingNavigationEnum.MeetingV5ListTypeEnum.getMethodName(listType), which could probably return null for an unknown type. The target then sees an empty method instead of "null", which I think is more honest, but it needs checking against how the dispatcher reacts. Plain identifiers and numeric IDs encode to themselves, so ordinary links are unchanged.

The helper declares UnsupportedEncodingException because the charset is passed by name. Each of the four controller methods must either already declare a compatible throws clause or be updated. Controller methods here probably declare throws Exception, but I need to confirm that for all four before compiling. I also need to add the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. No other file needs to change.

A test should call each of the four methods with parameters containing &, =, #, a space and Chinese characters. It should parse the resulting URL's query and assert that each named parameter decodes back to the exact input, with no extra parameters appearing. It should also check that simple numeric IDs come out byte-identical to before, that blank parameters still yield "name=" with an empty value, that a null listMethod produces an empty method value rather than "null", and that the csrf suffix is still present at the end of the URL.